The dialing state of direct calls no longer fits the rest of the reworked call-state code. The command classes it uses now live in a direct-call subpackage. The state base class exposes the state name as a property. The SDK options expose the ringing timeout as a property. The call object takes its remote constraints and peer connection configuration through setters. The dialing state should build against this layout again and keep its behaviour: the same ringing timeout, the same status sync on entry, and the same handling of an accepted call.

Today DirectCallDialingState imports AcceptPushCommand, BaseEndPushCommand, CancelRequest, NoAnswerRequest and UnknownEndRequest from the flat command package. It overrides getStateName(). It computes stateTimerDelay from SendBirdCall.Options.getRingingTimeoutSec() * 1000. On an accept push it assigns remoteConstraints and peerConnectionClientConfiguration directly on the call. The idle, ending and accepting states have moved to the directcall command package, to an overridden stateName property and to setter calls. The ringing state has switched to ringingTimeoutSec * 1000L. The dialing state is simply left behind, so I follow the same pattern rather than adding shims to the base class or the call.

The timer delay becomes ringingTimeoutSec * 1000L, the same as in the ringing state. Using a Long literal matches what stateTimerDelay probably is now, and it keeps the multiplication from happening in Int. On entry the call currently runs sendPendingStatusRequests(); I switch this to sendChangedStatus(). I still need to confirm that it sends the same pending local status on dialing. I declare stateName as an initialized val, as the idle and ending states do. I should check that the base class does not read stateName while it is being constructed, because the field would not be set yet.

Tests should pin down four things. The dialing timer delay equals the ringing timeout in seconds times 1000 in milliseconds. onCreate starts the state timer, the alive timer and the audio manager, and sends the changed status. An accept push records the setup start time, remote constraints, turn credential and capabilities before the state moves on. stateName reports the class's simple name.